The game loop in World compares fish and kame directions against bare integers: 0 means a fish is stopped (hooked), and 1 and -1 mean a kame is moving right or left. Anyone reading the hit detection, reel-in, line-cut and kame-turn logic has to remember these meanings, and a wrong literal would compile silently. The comparisons and assignments should instead say what they mean, using the named direction values the Fish and Kame classes define. Behaviour must stay exactly the same. This matters because GameScreen and Kame use the same convention and are being tidied the same way.

World reads and writes direction fields in several places. A hooked fish is marked by setting its direction to 0, and the earlier direction is kept in oldDrc. Loops over schoolFish.fishList find the hooked fish by checking direction == 0 when the line is pulled in, cut, or released. The Karei-removal loop skips a kind-6 fish only when its direction is 0, so a hooked Karei is kept. For the kame, 1 and -1 choose which side's hitbox to test against lineX and lineY, for both the turtle state and the crab state. Those same values decide when KameTurn may fire in the x ranges 300–400 and 80–180. A direction of 0 means the kame has left the screen and can be placed again with placeObj.

None of this is wrong, but it is unreadable. A 0 on a fish and a 0 on a kame mean different things in context: one is hooked, the other is gone off-screen. A stray 1 could be a direction or something else entirely. Kame already has LEFT and RIGHT, because its own update code compares direction==LEFT. It is also being changed to assign STOP where it used to write direction=0. GameScreen is moving to Fish.STOP, Kame.STOP and the Input.TouchEvent constants, so World is the last place still using the raw numbers.

My approach is a plain substitution. Fish direction 0 becomes Fish.STOP, and kame 1, -1 and 0 become Kame.RIGHT, Kame.LEFT and Kame.STOP. I qualify the names with the class even inside World, so that Fish.STOP and Kame.STOP stay visibly separate. I considered an enum, but direction is an int that is stored in oldDrc and handed back to fish, and other code probably does arithmetic with it for movement. An enum would spread into all of that, while named int constants change nothing at runtime.

The main risk is a constant whose value differs from the literal it replaces. Before relying on these names, I need to confirm that Fish.STOP is 0, Kame.STOP is 0, Kame.RIGHT is 1 and Kame.LEFT is -1. Kame's update checks direction==LEFT for the x<-96 exit, and the other branch exits at x>480+96, which fits RIGHT being the increasing direction. The Fish constant needs a look in Fish itself, and I may need to add it there if it doesn't exist yet.

I have to be careful not to touch other numbers. kame.state == 0 and state = 1 are the turtle/crab state, not a direction, so they stay as they are. So do kind == 6, hit values like 1 and 4, playWindSnd(0), and the hitbox offsets.

The existing behaviour should be checked end to end, since there is probably no test harness for this game. A fish hooked by the line must stop, follow the hook, and be scored or released exactly as it is now. The kame must block the line from the correct side in both states and turn only inside the same x windows. A kame that leaves the screen must be placed again when a fish is caught. A unit test that asserts the constant values would pin the mapping cheaply, since that mapping is the only way this change could alter behaviour.